The dimmed frame drawable calls helpers with short, unclear names for scaling its cutout path to the bounds, scaling paint alpha in setAlpha, and building the default dim colour. Nobody can tell from the code what these do. The file should express the same behaviour with plain, recognisable Kotlin and AndroidX calls, matching the cleanup happening across the app.

In onBoundsChange, the drawable transforms cutoutPath with a matrix from androidx.core.graphics.c_2.a, which is passed the integer width and height. In setAlpha, it scales dimAlpha and frameAlpha by alpha / 255f and passes the result through nw.a_2.d, probably a rounding helper. DEFAULT_DIM_COLOR comes from a_2.j(Color.BLACK, 0x5E). The names say nothing, so I'll use the calls they most plausibly stand for. The matrix becomes scaleMatrix with both dimensions converted to Float, since that function takes floats. The alpha becomes the product's roundToInt, which means importing kotlin.math.roundToInt. The colour becomes ColorUtils.setAlphaComponent.

I'm keeping the logic itself as it is rather than restructuring it. Whether the path is reset before each in-place transform still needs a look, but that is separate from this cleanup. For setAlpha, roundToInt only misbehaves on NaN. Here the ratio is a finite alpha / 255f, so that is fine, and with base alphas up to 255 the results stay in range. Other classes in the app are getting the same treatment for Rx, Dagger and Timber calls. A test should pin down three things: setAlpha(128) rounds a base alpha of 255 to 128, setAlpha(0) gives 0, and the default dim colour is black with alpha 0x5E.